The report sheet's state type is called Scope3. The name says nothing about what it is, and it wrongly suggests some kind of coroutine or composition scope. Anyone reading BoundActionRunner's sheet rendering, the report sheet in AuthProfileSupport, or the moderation screens has to trace usages to learn that it is just the sheet's state, which keeps nothing. I want the type to carry a name that says it is the report sheet's state, used the same way everywhere it appears, so the sheet code reads plainly.

Today BoundActionRunner takes a Scope3 as the sheetState parameter in both render overloads. Neither overload uses it: one forwards to BottomSheetBodyBridgeKt.BottomSheetBodyBridge, the other is documented as drawing without scrim, drag or back gestures. rememberState just returns a new Scope3. The class Javadoc even points readers at "Scope3" to explain the sheet's state. The same opaque name shows up in AuthProfileSupport.ContainerCard, whose doc says the state "keeps none". It also appears in ModerationScreens and in the restart and lambda holders PaletteCardRestart, LayoutContent, BoundAction, CompletionCallback and ProfileEffectAction. The name hides the role, so I'm renaming the type to ReportSheetState, after the report sheet it belongs to.

I'm treating this as a pure rename, not as a chance to remove the parameter. These signatures mirror the callers' argument lists, including composer and the changed and defaults masks, so dropping sheetState would break every call site and the captured-argument holders. Keeping the type and only renaming it leaves behaviour identical. A type alias isn't available in Java, and a subclass kept alongside would just leave two names for one thing.

Every reference has to move together: the class itself, both render overloads, rememberState's return type and its construction, and the Javadoc that names the type. Outside this file that means the import and the local in ModerationScreens, the fields and constructor parameters of the holder classes, and the ContainerCard doc. Some leftover names, like the scope3 constructor parameter in CompletionCallback, still need a look. No logic changes, so the main check is that the project compiles with no remaining references to the old name. A useful test renders the report sheet through ModerationScreens and checks that rememberState still returns a fresh state object.